The app's activities extend BaseActivity and override its lifecycle hooks getLayoutId, initView and initData as protected methods. Each activity also imports its helper utilities, such as DeviceUtil, AppInfoUtils and ActivityUtil, from the app's own util package. The base class and these helpers are moving to a shared set whose hooks are public and named initViews. Shared helpers live under app.util. Until every activity follows, including the privacy statement screen, the project will not compile. The screen's behaviour must stay the same, including how it records the date when the user refuses.

PrivacyStatementActivity overrides onCreate, getLayoutId, initView and initData with protected visibility. It imports AppInfoUtils and DeviceUtil from com.huawei.hag.assistant.util. When the user refuses the statement, it clears HagConfigPreferences, stores AppInfoUtils.getCurrentTimeString() under REFUSE_DATE and exits through AbilityAppHolder. The base contract is changing: its hooks become public and initView is renamed initViews. An override cannot narrow visibility, and a misnamed method would fail its @Override. So each activity has to switch to public getLayoutId, initViews and initData. onCreate also becomes public here, which is allowed because it widens visibility.

For the imports, I point DeviceUtil at app.util.DeviceUtil and drop AppInfoUtils. The refuse date comes from app.util.SignDateUtil.getCurrentTime() instead. I still need to confirm that this method returns a string in the same format as the old getCurrentTimeString. Anything that later reads REFUSE_DATE probably assumes that format. The order of steps around it does not change: preferences are cleared before the date is written, so the refuse date survives the clear. Keeping shims in the old util package would be more code to maintain than repointing the imports.

The other activities, such as AuthWebViewActivity, AbilityHistoryActivity and the card and content screens, get the same visibility and rename treatment. Where they import ActivityUtil, it now comes from app.util. The project compiling is the main check. A test should pin down that refusing writes a non-empty REFUSE_DATE in the expected format after the clear. It should also check that the WebView setup still runs, now from initViews.